PedidosViewModel, like the app's other Hilt-backed ViewModels (Carrito, Main, Otp, Login, ViewModelAyuda, ChatClara, Home), cannot be created through Hilt's ViewModel factory. Screens that request it fail instead of getting an injected instance. Each of these ViewModels should be resolvable from an Android entry point with its dependencies injected.

Today PedidosViewModel_HiltModules declares two Dagger modules. BindsModule binds PedidosViewModel into a map of ViewModel under a LazyClassKey. KeyModule provides `true` into a map keyed by the same class. Neither module is installed in a Hilt component, so Hilt probably never includes them in its graph. The map entries also carry no qualifier, so they land in plain unqualified maps rather than the maps Hilt's ViewModel factory reads. Its key set never lists PedidosViewModel, and the lookup fails.

I will install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I will also qualify the bind with HiltViewModelMap and the provide with HiltViewModelMap.KeySet. A hand-written ViewModelProvider.Factory would bypass Hilt's scoping and SavedStateHandle support, so I'd rather fix the modules. The same gap exists for every other ViewModel module, so all of them need the identical treatment. A test should obtain PedidosViewModel from a Hilt activity or fragment and check that the instance has its dependencies injected.